Callers have no way to ask for a user's data rights by a rights code. They should get back the code values of the domain with that name, as plain strings in the domain's order, and an empty result when no such domain exists.

The domain BPO already holds myBmsDomainvalueDAO, and its listByTBmsDomainDTO takes a domain name and probably returns that domain's TBmsDomainvalueDTO rows in indexsequnce order. I still need to confirm that ordering, and that an unknown name yields an empty list rather than null. I could load the whole domain and read its non-persistent values list, but that list only exists once the BPO fills it. Calling the DAO directly avoids depending on that step. From each DTO I take getDomainvalue, the stored code, not the label.

The method takes a userId but does not use it yet, so every user gets the same rights. I state that in the doc rather than hide it. BmsDomainFacade needs a matching method that delegates to the BPO. Tests should cover that values come back in indexsequnce order, that domainvalue is returned rather than domainlabel, that an unknown code gives an empty array, and that the result does not depend on userId.